The drink in the eat scene and the decoration screens is a flavoured juice, loaded from the "<flavor>_juice.png" art, but the code and comments still call it milk. Readers following the drinking logic get misled. The drink should be called juice everywhere, including the EatLayer test that reads its clip height by field name, with no change in behaviour.

EatLayer holds the drink sprite in a field named milk. It builds it from tex[3], and drinkThread lowers its clip height from 217 by 9.85 per step while the straw is held. After about 5 seconds it removes the sprite and the touch area. DecorationLayer and JuiceDecorationLayer load "<flavor>_juice.png" into variables that are also named milk, and the Chinese and English comments say 牛奶/milk as well. I am renaming all of these to juice and changing the comments to 果汁. The texture order that EatLayer relies on (background, tablecloth, plate, drink, glass) and every number stay the same, so behaviour does not change.

The test reads the private field by reflection through field(eat, "milk"). The compiler will not catch a stale string there. The test therefore needs its string updated to "juice", and its helper renamed to juiceLevel, in the same change. If it is missed, field probably returns null or throws, and the final assertNull would pass for the wrong reason. The test should keep its current checks: the level drops below 217 while the straw is held, stays put after release, and the juice field is null after a long hold.